HomeActivity calls library code through short, unclear names: a helper class `k`, a type `rx.b_2`, a chain `e().a().a(...).b()` to swap the content fragment, `drawerAdapter.c()`, and a subscriber typed as `rx.b.b`. Nobody can tell from these what the code does, and they probably do not match the public APIs of the support library, RxJava or the blankj utilities. I want the activity written against those libraries' real, readable calls so it can be understood and kept working. Behaviour should stay the same: drawer navigation, the update prompt, and double-back-to-exit.

Today the activity does three things through names I cannot read. `showFragment` puts the fragment for a drawer position into `R.id.fl_content` with a chain of one-letter calls, then updates the adapter's selected position. `showUpdate` calls `drawerAdapter.c()` before storing the URL and starting `DownloadService`. The back handler first tries `divMenu.closeIfOpen()`. If no drawer was open, it emits an empty string through `b_2.a("")`. Within 2000 ms of the last press it finishes the activity; otherwise it re-arms the timer and shows "再按一次退出" via `k.a`. From the context, these calls read as a fragment transaction that replaces the frame and commits, a data-changed notification on the adapter, `Observable.just(...).subscribe(...)` with an `Action1`, and a short toast. I am writing each one with those real names: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `notifyDataSetChanged()`, `rx.Observable` with `rx.functions.Action1`, and `ToastUtils.showShortToastSafe`.

I am keeping every condition as it is: the drawer-first check, the 2000 ms comparison, and the hint text. The goal is clarity, not new behaviour. The anonymous `Action1` declares a method named `checkExit` rather than the interface's `call`. That still needs a look, because it decides whether the exit logic runs at all.

Other classes have the same problem and need the same fix. SplashActivity, LoginPresenterImpl and InstallFragment use `k`, `f`, `rx.b.e` and similar names. I also have to check that the utilcode and RxJava versions on the build path really provide these methods.

Tests should pin down four things. Choosing a drawer position replaces the content fragment and moves the highlight. `showUpdate` refreshes the drawer list. A back press while a drawer is open only closes it. Two presses less than 2000 ms apart finish the activity, while presses further apart show the hint again.